Many activities signal worker-thread failures to their handlers with the bare number 512, both when sending a WSError and in the matching switch case. The magic number appears in dozens of places and says nothing about what it means. The error message code should be named once and shared, so senders and receivers cannot drift apart and readers can see the intent.

In InitializationBBPOS_BT, the worker thread catches WSError and posts it to the handler with what = 512. The handler's case 512 casts msg.obj to WSError, logs its code and then acts on it. The doc comment on the handler also refers to "Code 512". The same literal pattern appears in UIHqbProtocol, UIHqbRollOut, UIFindSetPws, UIChgPwd, the UIRz* screens and others. Because nothing ties the send side to the receive side, a typo in either one silently drops the error. I'll add a compile-time constant HANDLE_ERR on MeA. MeA is already imported everywhere for logging, so it is a natural shared home, and a constant can be used as a switch label.

Here I'll replace the send, the case label and the comment wording. The value has to stay 512 so that any sender or receiver still using the literal keeps working during the sweep. It also must not collide with OPERATE_SUCCESS, OPERATE_FAILED or DEVICE_NOT_CONNCT in this file; that is worth a check. Every other activity using 512 needs the same edit. A grep for 512 used as a message what should come up empty afterwards.